The cascading lookup fragment that walks through season, competition, event, studio, entry and dancer is hard to read because of its names. The central request method is spelled "loadDta". Its first parameter is called "type" even though it holds a request path with a query string. The loop that resolves the chosen studio uses the cryptic local "std". Anyone tracing the chain has to decode these names first. I want clear, accurate names throughout the fragment, including its header comment and the method's doc comment, with no change at all to how the lookups behave.

Right now every stage of the chain goes through one method, loadDta(String type, final String option). It builds an ACProgressFlower spinner, shows it, and calls API.getShopResponse with the first argument. The response's "data" array then goes to whichever handleX method the option string selects. The entry point in the view setup calls it with "lookup/seasons" and "season". Each selectX method builds a url and ends by calling it with the next option: "competition", "event", "studio", "entry" and "dancer". The method works correctly. The trouble is purely its names. "Dta" reads as a typo, and "type" suggests an enum-like selector when the value is really a path. The doc comment even has to explain that "type is the request path", which shows the name is doing no work.

I'm renaming the method to loadData and the parameter to path. I'm not restructuring anything, because the goal is readability without behavioural risk. Splitting the method or replacing the option string with an enum might be worth doing later, but it would change the control flow the header comment describes, and it belongs in a separate effort. The rename is mechanical. The body only needs its API.getShopResponse call to pass path instead of type. The option parameter keeps its name, since it already says what it does.

Every call site has to change with the method. That means the initial season request and the calls at the end of each selectX for competition, event, studio, entry and dancer. Missing one would break compilation, so the compiler will catch any omission inside this class. Whether anything outside the fragment calls the method by its public name still needs a look. If something does, those callers have to follow. The header comment names loadDta explicitly, and the doc comment names the type parameter, so both get updated to match. Otherwise the documentation would point at identifiers that no longer exist.

In the studio selection loop, the local std holds each JSONObject from studios. I'm renaming it to studio. This loop is the only spot where that name is introduced, and it doesn't collide with studio_spinner, studios or studiosID. The comparison against studio_spinner's text and the assignment to studiosID stay exactly as they are.

No automated test meaningfully pins down a rename beyond compilation. The useful check is a walk through the form. The season list should load on open, and each selection should still clear the later fields and fetch the next level. The chain should still reach the dancer birth-date check. Each spinner should still be dismissed by either callback, as before.